The WeChat shop screen still calls the old event-bus and image-loader entry points, subscribe2 and loadBitmap. The rest of the app is moving to the unified EventBus/ImageLoaderHelper API. This screen needs to match that API so it keeps compiling and its share flow keeps working.

WechatShopActivity subscribes to shareActionEnableKey and shareResourceKey through EventBus.subscribe2, and only when isShareEnabled() is true. When a platform is picked, it fetches the share icon at 115x115 through ImageLoaderHelper.getLoader().loadBitmap. A failed load still shares, just with no thumbnail. The same pattern is being renamed across the app: ProspectusActivity moves to subscribe and load, FragmentMy to subscribe, and ShareViewImpl and ShareController to load. If those old names are retired in the library, this activity probably stops building. So the fix here is only to switch to the same names with the same arguments.

I keep the behaviour exactly as it is. The isShareEnabled() guard stays, the two keys stay, subscriptions are still held in disposables, the image size is still 115x115, and the callback is unchanged. The overload chosen by load with a Context, URL, ImageSize and ImageCallback needs checking to make sure it still delivers a Bitmap to onSuccess. A test should check that both bridge events still reach onEvent, and that a failed icon load still shares with no thumbnail.